Picking a file that is not an Excel workbook for import breaks the app. Reading fails, and the import dialog then crashes on the missing data. Instead, the dialog should close as an unsuccessful import. The existing items must stay as they were.

Today readExcel catches only BiffException and IOException. When either is thrown, excelData, a lateinit array, stays uninitialized. doInBackground still calls generateSpinnerItems, which reads excelData and throws. So a plain text file picked from the Excel import card takes the dialog down instead of ending cleanly. I could make readExcel fill in an empty array. That would only send an empty workbook into the field controls and leave the user looking at a useless mapping screen. The failure is really "not a workbook", so I check ::excelData.isInitialized in two places. In doInBackground the check skips generateSpinnerItems. In onPostExecute it hides the WaitDialog, dismisses the dialog, calls OnUnsuccessfulFinish, and returns before initItemFieldControls. The same fix goes into both ImportExcelDialog variants, and the lateinit and readExcel comments need updating to match.

The test picks a notes.txt file and waits for the import dialog to stop showing. It then checks that no dialog is left showing and that the stored items are still Bolt and Nut.